The double-thumb range seekbar shows the wrong numbers. Setting a value from code puts the thumb far from where it belongs, and a thumb that snaps after a drag often reads one step off from where it visually sits. Enforcing the minimum gap can push the upper value past the top of the 0–19 range, and the value labels under the thumbs are not always drawn at the right height. Thumb position, the value it reports and its label should all agree across the whole range, so the control can be trusted for picking a range.

In onDraw, the value under each thumb is taken from its offset as (offset − mThumbWidth/2) × 19 / mLength, rounded half-up. So the track has 20 positions, 0 through 19, and the thumb centre is inset by half a thumb width. That formula is the reference everything else has to agree with. Several places do not. setProgressLow and setProgressHigh divide by 100, as if the scale were a percentage, so a value of 10 lands at about a tenth of the track instead of roughly half. The drag snapping in the move handling places the thumb at roundToInt(index × width_sp) with no half-thumb inset. The value read back in onDraw is then shifted by that inset, and depending on how width_sp relates to mLength/19 it can round to a neighbouring index.

I make every index-to-offset conversion use the same mapping as the read-back: roundToInt(index × mLength / 19.0) + mThumbWidth / 2. I use 19.0 so that lowIndex × mLength does not fall into integer division. I keep width_sp where it is used to decide which index the finger is nearest, because that is a separate question. Only the final placement has to invert the onDraw formula exactly. I could instead change onDraw to match the snapping code. But the step-gap code already uses the mLength/19 plus half-thumb form, so fixing the few outliers is the smaller and more consistent change.

The minimum-gap rule sets value_high to value_low + stepValue when the thumbs are too close. Near the top, with value_low at 18 and stepValue 3, that gives 21, and the thumb is drawn past the end of the track. I clamp it to 19. The gap can then be smaller than stepValue at the top end. I accept that here rather than also moving the low thumb down, because that would change behaviour the user is actively dragging. It probably deserves a look later.

For the labels, I recompute textBaseline in onDraw from padding + mThumbWidth − textPaint.ascent(). Wherever it is set now, it may be computed before the thumb size or paint are final, so the text can sit too high. Working it out at draw time costs little and always reflects the current thumb and paint. I should check whether the existing assignment elsewhere is still needed.

A test should pin down the round trip: for every index 0 through 19, setProgressLow and setProgressHigh followed by a draw give value_low and value_high equal to that index. Simulated drags that snap to index n should read n. With value_low at 18 and a step of 3, value_high should end at 19 and the high offset at mLength + mThumbWidth/2. Track lengths that are not multiples of 19 are worth including, because that is where rounding differences show.